VolumeViewModel builds its item-list stream with a call named `Observable.n` instead of the public RxJava 3 API. That keeps the code from compiling against the library and hides what the stream does. It should use the standard combine operator so volume items rebuild whenever simulations, colours or the measure system change.

Right now the items stream joins three sources: the current graph's columns, the graph settings' colours, and the measure stream. It passes them through buildItems via `io.reactivex.rxjava3.core.Observable.n`. That name is unclear, and it is not part of RxJava 3's public Observable API. The comment above the call says the list is rebuilt whenever any of the three changes. That matches combineLatest, which emits the latest value of each source whenever any source emits. So the fix is to call `Observable.combineLatest` with the same three sources and the same combiner lambda. Other view models in the project, such as MeasureViewModel and BoxDesignViewModel, are moving from short names like `n` and `o` to combineLatest in the same way.

I am not reaching for zip or merge. zip would pair emissions one-for-one and stall when one source is quieter than the others. merge cannot combine three differently typed values at all. The bindToLiveData call and the disposal through getDisposables stay as they are. The stream is still a raw Observable, and I leave that alone. A test should feed values into each of the three sources and check that volumeItems updates after every change, once all three have emitted.